MainActivity carries some leftover clutter that makes it harder to read. A try block opens with a condition that can never be true, which throws a null RemoteException. The banner ad setup goes through a throwaway local before assigning the field. The settings result handler reads each of two preferences, speech freebie and short number, into a temporary that is then copied into the field. I want these sections to read plainly without changing behavior: same ad setup order, same preference persistence, same initialization path.

Inside the try that builds the singleton f10.a, the first statement is an if (false) guard that throws a null cast to RemoteException. It can never run. It probably exists only so the compiler accepts a catch of RemoteException further down. Before I delete it, I have to check what that try actually catches. If the catch names RemoteException and nothing in the body can throw it, removing the guard is a compile error, and the catch clause would need to change too. The rest of that block, including the lazy creation of f10, stays as it is.

The ad setup creates an AdView in a local adViewInstance, stores it in adView, and then configures the local. Working on the field directly does the same thing: add it to binding.adContainer, set the unit id, set the size from getAdSize, and load an AdRequest, in that order. The order matters because the comment notes that getAdSize falls back to the screen width when the container has no width yet, so the view must still be added before its size is computed.

In the settings result handler, nextFreebie and nextShort are only copies of data.getIntExtra(..., 1) that get assigned to speechFreebieMode and shortNumberMode. I'll assign the fields straight from the intent and compare each one against its saved previous value. The comparison is still "not equal". The editor is still only written when the value changes, and the keys and the default of 1 stay the same.

No test is strictly needed for this. A useful one would check that returning from settings with a changed speechFreebie or shortNumber writes that value to the "settings" prefs, and that returning with an unchanged value writes nothing.